The app id "730" and the app version "1.1.6" are written out as string literals in several places in HttpUtils. These include the collect-info payload, the stay/leave payloads and the Android login body. SDKConfig already holds these same values as constants. Bumping the version or reusing the code for another app means hunting down every copy, and any copy that gets missed sends stale values to the server. These requests should read the app id and version from the single shared configuration.

Today HttpUtils builds its payloads with hard-coded values. sendCollectInfo puts "730" under app_id and "1.1.6" under version. One stay/leave builder puts "730" under app_id. Another puts "1.1.6" under android_version. androidLogin splices "1.1.6" into the JSON string as version, doing it through a replace on the closing brace. SDKConfig already defines APP_ID and APP_VERSION, and VivoAd's comment says its literals match those constants. So the duplication is the whole problem: editing SDKConfig does not reach these requests. The same pattern shows up in VivoAd, AdApi and DataManager, which I'm converting alongside.

I'll import SDKConfig and reference SDKConfig.APP_ID and SDKConfig.APP_VERSION directly, rather than adding a local constant to HttpUtils. A local constant would just be another copy that could drift. I'm keeping the data types the same, because the app_id and version entries stay strings in each map. That means the serialized JSON should be unchanged as long as the constants hold "730" and "1.1.6". I still need to check that SDKConfig declares them as String. The androidLogin replace trick stays as it is. Only its argument changes.

Some things stay untouched. The "version" field from mGameUtil.getGameVersion is a per-game value and not the APK version, so it keeps its own source. The type and content fields are also unrelated. A test should build each payload and assert that app_id, version and android_version equal the SDKConfig constants. It should also check that the login string is still valid JSON and ends with the version field.